When a user taps "advertise" on the status upsell sheet, the ad creation hub opens on the blank "what to advertise" step. The statuses the sheet listed are dropped, so the user has to pick the same content again. The hub should start with the suggested statuses as the ad's content and go straight to the ad's settings, just as it does when a pending ad is resumed.

On first creation, the hub adds HubCreateAdFragment. It then checks for a "pending_ad" bundle extra, and if one is present it passes it to viewModel.handleResult under "hub_create_ad_selection". That jumps to the settings step with the media already chosen. The upsell launch probably carries its items as a parcelable list under "ad_items", but the hub never reads that extra, so the flow opens empty. The simplest fix reuses the existing jump. When there is no pending ad but "ad_items" is present, I build a Bundle and put the list under "grid_picker_selection_result_arg", which is the key the selection result is read from. That way the settings step gets the items the same way it gets a picker choice, and I avoid adding a second path into the view model. A pending ad takes precedence if both extras are somehow set. The whole block sits inside the savedInstanceState == null check, so a recreated hub does not replay the jump.

I still need to confirm that the launcher actually puts "ad_items" on the intent. I also want to update the class doc to mention the extra. The test should go from the upsell's advertise click to the started intent, build the hub from it, and check that R.id.ad_settings_content shows every listed status in order.